The code that builds the full-screen overlay in UiHelpers uses an unclear layout-params class, `g_2`, with single-letter fields. This makes it hard to tell what constraints the overlay gets. It should use readable ConstraintLayout layout params, naming which parent edges the overlay is pinned to, with the same on-screen result.

Right now the overlay's layout params come from `androidx.constraintlayout.widget.g_2`, made with -1, -1 (MATCH_PARENT both ways). Four fields, `i`, `t`, `v` and `l`, are then set to 0. Nobody reading this can tell which constraints those are. I read them as the four parent-edge anchors, because 0 is the parent id in ConstraintLayout and the overlay is meant to cover its parent. I am switching to `ConstraintLayout.LayoutParams` and setting `topToTop`, `startToStart`, `endToEnd` and `bottomToBottom` to 0. The behaviour stays the same: the view fills its parent and is pinned to every edge. I keep the (-1, -1) sizes and the existing comment about them.

I use start and end, not left and right, so the anchors respect RTL layouts. I still need to check that the letter fields really map to these four anchors and that no other code refers to `g_2`. A test should check that the overlay is attached last and that it fills the container with all four edges constrained to the parent.